The fragment's lifecycle methods override members with unreadable short names (g0, u0, i0) instead of the standard Fragment callbacks. This makes the screen hard to read and maintain, and a comment refers to u0(). The fragment should use the standard view-creation, state-saving and view-destruction callbacks, consistent with the other fragments in the app.

InputFieldsFragment extends BaseScreenFragment and overrides g0 to inflate fragment_sample and rebuild the input rows. It also overrides u0 to put inputIds into the bundle under KEYS, and i0 just to call super. Those short names only make sense if the base class exposes them. The other fragments in this effort are moving to androidx Fragment callbacks, so this one should follow: g0 becomes onCreateView, u0 becomes onSaveInstanceState, and i0 becomes onDestroyView. I leave the bodies as they are. That includes the restore path, which reuses saved ids and gives fresh ids to rows beyond the saved list, and the trivial onDestroyView override. I also update the comment that mentions u0().

Renaming only works if BaseScreenFragment actually offers these open callbacks. Otherwise the overrides won't compile, so I still need to check that class. onSaveInstanceState does not call super, which matches what the code does now. A test should recreate the fragment and confirm that the input ids saved under KEYS come back after the saved-state round trip.